The secure storage interface has a method that its Javadoc says only compares two password arrays. In practice it replaces the stored password when the old one matches. Callers and implementers are misled by the name and docs. The API should say clearly what it does.

The interface declares comparePasswords(first, second) and documents it as an exact element-wise equality check. The file-based implementation does something different. It calls checkPassword on the first argument and, if that passes, clears the stored password and goes on to store the second. The preferences controller relies on that stateful behaviour. It calls the method with old and new passwords and wipes its pending fields only on success. So the name and Javadoc describe a pure comparison, but the contract is a conditional replace.

Keeping the name and changing only the Javadoc would still invite misuse as a harmless check. I rename the method to changePassword with oldPassword and newPassword parameters. The documentation then says the new value is stored only when the old one matches, and that the return value reports whether it matched. The @CheckReturnValue and @Nullable annotations stay. The implementation and the controller call site need the same rename, and any other implementers or mocks still need a look. A test should pin down that a wrong old password returns false and leaves the stored password unchanged. It should also check that a correct one returns true and that the new password then verifies.